The shape binding adapters set a view's fill and disabled fill through unreadable members such as d, a_8, c_4 and b(). Nobody can tell what the code changes or whether it redraws the view. Readable names are wanted so the adapters stay maintainable alongside the other binding code.

Today setSolidColor resolves the color resource against the view's own context, so themed colors follow the view's theme. It writes the result into the builder's d field, clears a_8 and calls b(). setSolidDisabledColor returns early when the color is 0, which means unset. Otherwise it writes the resolved color into c_4 and calls b(). From how they are used, d is probably the solid color, a_8 the gradient colors, c_4 the disabled color, and b() the step that pushes the drawable into the view's background. The matching fields on SuperButton's and the layouts' shape builders are being renamed to solidColor and updateShape at the same time.

I am switching to solidColor, solidGradientColors, solidDisabledColor and intoBackground and leaving the logic as it is. Clearing the gradient still matters, because otherwise an old gradient could win over the new solid fill. The 0 guard also stays. A test should check that setting a solid color clears any gradient and repaints the background, and that 0 leaves the disabled fill unchanged.